The XML data provider has six places where it reads a String array out of the validSimpleDatafields, validDatafields or validContainers maps. Each of these wraps the value in two identical casts to String[] inside extra parentheses. The nesting is noise. It makes the extraction code harder to read, and it invites a reader to wonder whether the second cast does something. I want each lookup to read as a single plain cast, with no change to what the provider returns for any property, field or container. Similar leftover redundant casts elsewhere in the project are being tidied at the same time.

Right now the code takes a property or key name and looks it up in one of three maps: validSimpleDatafields, validDatafields or validContainers. The object it gets back is cast to String[]. Then the result is cast to String[] again and wrapped in an outer pair of parentheses. After that, index 1 is used as the node or attribute name, and for datafields and containers index 0 is used as the type. The same pattern appears in both branches of the code. One is the per-property step1/step2/step3 branch, which keys on detailProperty.getPropertyName(). The other is the loops that iterate over key names.

The double cast is harmless but redundant. Once the value has been cast to String[], casting it to String[] again changes neither its type nor its runtime behaviour. The extra parentheses change nothing either. The nesting probably survives from an earlier edit or tool output that nobody cleaned up. The maps are raw, untyped collections, which is why the get returns Object and one cast is still needed.

I could make the maps generic, for example Map of String to String[], and drop the casts entirely. That would be a better long-term shape. But it means finding where those maps are declared and filled, and possibly touching callers. That is a wider change than I want. Keeping exactly one cast is the smallest edit that clearly preserves behaviour. It also matches the other cleanup going on in the project. For example, the importer drops a now-unneeded String cast on part.getData().

On edge cases, behaviour stays the same. If a map value is not a String[], the single cast still throws ClassCastException at the same point, inside the same try block, so existing error handling is unaffected. If the array is too short, indexing [1] or [0] still fails exactly as before. The keyName extraction in the loops still carries its own extra parentheses around the String cast. I am leaving that alone in this change, though it is the same kind of noise.

Nothing outside these six statements needs to change. Existing tests for XML extraction should keep passing unchanged. The useful thing to pin down is that simple datafields, complex datafields and containers are still resolved to the same node names and types. A round-trip test over a small XML document exercising all three map kinds, in both the detail-property path and the full iteration path, would cover it. Compilation itself confirms the casts are still well-typed.